Statement screens built on the statement utilities show wrong money figures. The invoices total for a chosen date range always comes out as 0.0, however many invoices fall in the range. Amounts also look inconsistent: 12.5 appears as "12.5" instead of "12.50", and on devices whose locale uses a comma as the decimal mark the output can be garbled. The total should reflect the matching invoices' outstanding amounts, and every amount should show two decimals with a dot.

In filterInvoicesByDate, invoicesTotal starts at 0.0 and nothing ever adds to it. Each matching invoice only gets its clone appended to selectedInvoices, so the callback always receives zero. The fix is to add outstandingAmount(invoice) at the same point where the clone is added, so the total covers exactly the invoices that pass the range check. I sum the outstanding amount rather than the invoice's face value because that is what a statement's "due" figure should mean. I still need to check how outstandingAmount treats null or partly paid amounts, since a null would break the Double addition.

formatAmount builds its DecimalFormat with "#.##". That pattern drops trailing zeros and uses the default locale's symbols. So 12.5 comes out as "12.5", and in a comma-decimal locale the string has no dot, and the ".00" fallback then glues on a second decimal part. I switch to "0.00" with DecimalFormatSymbols for Locale.US, which always gives two decimals, a dot, and comma grouping every 3 digits. Using the US symbols is simpler than replacing separators after formatting. The ".00" fallback becomes effectively unused, but keeping it is harmless. A null input still ends up in the catch and yields "0.0". Note that 0.5 now renders as "0.50" rather than ".5". The file needs imports for DecimalFormatSymbols and Locale if they are not already there.

Tests should pin down: a total equal to the sum of the outstanding amounts for the invoices in range, and 0.0 when none match. For formatting: 12.5 gives "12.50", 1234 gives "1,234.00", 0.5 gives "0.50", output is unchanged when the default locale is German, and null gives "0.0".